The enabled users list is out of step with the other user lists and with the application object. It uses its own names for the view saved before the confirmation dialog and for the permission check. It should match the other lists so bulk disable and the disable buttons keep working.

Today confirmBulkDisable stores the clicked view in pendingView. It then looks up the cached DirectoryListData and opens a confirmation dialog only when getCount() is above zero. The OK handler calls disableUser(pendingView). Separately, the visibility code asks app.hasPermission(1208, domainType) and shows or hides both disableButton and disableRowButton together. The sibling lists are moving to shared names. LockedUserList now stores its view in pendingDeleteView instead of unlockView. PasswordExpiredUserList now asks app.isUserInDomain instead of permissions.isAllowed. So the field is probably declared once in UserListActivity, and the application probably offers isUserInDomain as the check to use. I still need to confirm both.

I'll use the shared field and the shared check here too, rather than keep a private field or a local helper under the old names. A private copy of the field would hide the base one and split the saved state. I'm not adding new logic: the zero-row case still shows no dialog, and the try block around the visibility stays as it is. Tests should check that both disable buttons follow permission 1208 for the domain. They should also check that confirming with cached rows passes the saved view on to disableUser, and that an empty cache opens no dialog.